In the news feed, while one audio row is playing, scrolling lets its card be recycled for another row. Progress, elapsed time and the completion reset then show up on the wrong row. The playing row's progress should stay on its own row.

Right now startPlayingAudio gets the playerTime, audioSeekbar and contentPlay views from whichever holder was bound at that moment. It then keeps writing progress, time and the end-of-playback reset into those same view instances. RecyclerView is free to rebind that card to a different position while audio plays, so the updates land on an unrelated row. Rebinding the player to new views on every bind would mean changing the player code, and I want to avoid that. Telling RecyclerView not to reuse the playing card fixes the problem within the adapter.

I will mark audioHolder.root with setHasTransientState when feed.isPlaying is true in bind, and clear it when isPlaying is false. This matters because the transient-state flag is counted, so an unconditional set or clear could unbalance it. The flag only changes when it differs from feed.isPlaying. When playback starts from the click handler, I will also set it right away if it is not already set. checkIsPlayingAudio redraws the other rows, and their binds will clear any stale flag. A test should scroll a playing row off and back on screen and check that no other row shows its progress.